The payment controller, like several other screens, still relies on the project's own reactive wrapper type, RxObservable, for order fetching. It also shows toasts through an opaque helper call, ToastUtils.a, whose name says nothing about what it does. The rest of the codebase is moving to RxJava's io.reactivex.Observable and the clearly named ToastUtils.showShort. Until the payment flow follows, PayRequestHelper and PayController disagree on stream types, and the toast calls stay unreadable. Payment behaviour must not change: the same toasts, the same confirmation with the server, and the same failure dialog.

PayController builds an order stream from PayRequestHelper.fetchOrderAsync and passes it to the public startPay method, which takes an RxObservable<PayOrder>. Inside the chain, the Alipay branch starts a worker thread to run the payment and returns RxObservable.just(1). Results come back through a main-thread Handler. Status 9000 goes to queryPayResult, 6001 toasts "支付取消", 4000 toasts "请先安装支付宝应用", and anything else goes to handleError. The WeChat path toasts cancellation when errCode is -2. handleError toasts the response message when no specific handler claims it. Every one of these toasts goes through ToastUtils.a.

The need is consistency. The shared layer is switching to io.reactivex.Observable and ToastUtils.showShort, as ClipUploader, ChatActivity, ReportActivity, WordHomeActivity and BaseComplainActivity do in the same sweep. I could keep a thin adapter that converts between RxObservable and Observable at this one boundary. That would leave two stream types in the payment code and hide the mismatch, so I would rather change the types directly: add the io.reactivex.Observable import, retype the local variable and the startPay parameter, and use Observable.just in the Alipay branch.

startPay is public, so any caller that passes its own order stream has to supply an Observable now. I still need to check each caller, and PayRequestHelper.fetchOrderAsync must already return the new type or this will not compile. The swap from the a helper to showShort assumes both show the same short toast. That is probably true, but I want to confirm it in ToastUtils before relying on it. The status codes, the error path, and the closing PayResultDialogs.showPayFailed call stay exactly as they are.

A test should pin down the Alipay result mapping. 9000 must trigger queryPayResult, 6001 and 4000 must show their cancel and install messages, and other codes must fall through to handleError. It should also check that WeChat errCode -2 shows the cancel toast, and that a failed order stream still dismisses the progress and ends in the failure dialog.